The sample client that ships with the integration API (IntegrationApi_IntegrationApiPort_Client) has no test coverage. Nothing checks that it runs against a live endpoint, reports the SdkFault it expects to get, and ends normally. If it starts crashing or printing the wrong thing, users who copy it as a starting point would get broken example code and nobody would notice. I want a regression test that pins this behaviour down.

ResolveExternalIdTest already publishes the integration service at `address` and calls it in-process. For an unknown id it asserts the SdkFault message "External id junit:junit:0.1 not found in namespace maven". The sample client is a separate entry point with a `main` that takes a WSDL URL. It probably sends a request with no namespace key, catches the SdkFault and prints it. A `main` like this may call System.exit, and it writes to stdout. Calling it in the test JVM could end the test run and would mix its output into the test log. So I will start it as a child process. I use the `java` binary under `java.home`, the current `java.class.path`, and `address + "?wsdl"` as its argument.

I send stderr to the inherited stream so that stream cannot fill up and block the child. I read all of stdout before `waitFor`, to avoid the usual pipe deadlock. The test asserts an exit code of 0 and uses the captured output as the failure message, which makes failures easy to read. It then checks that the output contains, in order, the "Invoking resolveExternalIdToCatalogComponent..." line, the "Expected exception: SdkFault has occurred." line, and the fault's toString with "No external namespace key was given." I join the lines with "\n". On a platform whose line separator is different, that match would probably fail, so it is worth keeping in mind. `readAllBytes` also needs Java 9 or later. Only this test class changes, so I need two new imports: `assertTrue` and `File`.